In the footprint organisation list, the click handler for an item builds an OldHospiceItem under the name item1. Next to the adapter's own item, that name is easy to misread. I'd like the local given a descriptive name so the handler is clearer to maintain, with no change in behaviour.

Inside the click listener in FootprintOrgAdapter, the handler creates a fresh OldHospiceItem. It sets only its hospice id, taken from the bound item's getHospice_id() converted to a string. It then starts OrgDetailActivity with that object under the extra key "OldHospiceItem". The local is called item1, which sits right beside the adapter's bound item. A reader can easily confuse the two or assume item1 is a second list entry. Renaming it to oldHospiceItem matches its type and the extra key.

This is a pure rename. The NBSActionInstrumentation enter/exit calls stay, as do the extra key, the string conversion and the comment noting that the detail screen gets an otherwise empty item. The variable is scoped to onClick, so nothing else in the file or project refers to it. No test is needed beyond confirming the build and that tapping a footprint still opens the detail screen with the right id.